The generated XML nests things wrongly in three cases. In a do-while loop, the condition after the body is not written into the loop's own CONDITION element. After an assignment whose right-hand side is a ternary conditional, later statements land inside that conditional's IF instead of the enclosing block, and a stale ELSE can carry over. A plain subroutine call inside a loop or if body comes out as a separate top-level row instead of a statement in that body. The XML should follow the source structure.

The ternary case in enterConditionalExpression, the five-child form, creates an IF under AssignmentRHS, gives it a CONDITION, and points STATEMENTS at the IF's new STATEMENTS element. On exit, when the child count is four or more, only CONDITION, IF and ipsCondStmtFlag are cleared. STATEMENTS stays pointing into the ternary, so every statement after it is misplaced, and ELSE is never reset. I will save the outer STATEMENTS in a field just before replacing it and restore it on exit, and clear ELSE at the same point. One saved slot is enough unless ternaries nest, which this flag-based code probably does not handle anyway. That is worth a look, but a stack is more than this needs.

For do-while, the body is a compound statement that comes before the condition. While the body is being walked, CONDITION can end up pointing somewhere else. In exitCompoundStatement I check whether the grandparent's first child is the text "do", and if so set CONDITION back to LOOP's CONDITION element, so the trailing expression goes there. This depends on the grammar's parent chain, and the parents are assumed to be non-null.

In the subroutine branch, a call with no LABTopComp and no AssignmentRHS always starts a new root row. I will add a branch, checked after those two, that wraps the call in a STATEMENT under the current STATEMENTS when one is active. Top-level calls still get rows.

Tests should cover: a do-while whose condition lands in its loop's CONDITION, a statement after a ternary assignment sitting next to that assignment, and a call inside an if body.